The receive thread in MotionControl feeds a hardcoded test packet to RecvBytes with its length typed in by hand as 13. If the packet bytes are edited, the count can silently drift from the array and the parser reads the wrong span. The length should always match the packet, and the variable name should read clearly.

In the run method of the receive thread, a fixed byte array named UnEscpackeageBytes is built and passed to RecvBytes together with the literal 13. Today the array happens to have 13 bytes, so it works. But nothing ties the number to the array. If someone adds or trims bytes to try a different frame, RecvBytes gets a stale count. A count that is too small cuts off the tail of the frame. A count that is too large probably reads past the end, depending on how RecvBytes indexes. Both faults are easy to miss.

I'll pass the array's own length instead of the literal, so the two cannot drift apart. While I'm here I'll rename the misspelled, capitalized local to unescapedPackageBytes, in Java local-variable style. It is only used on the next line, so nothing else needs to change. The bytes stay exactly the same, so behavior is unchanged: RecvBytes still receives the same 13 bytes. A test that calls the parser should pin down that the whole test frame is consumed, including its closing bytes.